The station message list adapter still builds on the older list-adapter base. The other adapters are moving to the shared base adapter and view-holder types. It should move too, so that all list adapters follow one pattern and the old base can eventually go.

Today StationMsgAdapter extends BaseListAdapter<DeveloperStationMsgList> and overrides bindView(ViewHolder, int). In that method it gets the item with getItem and finds views such as station_msg_title and station_msg_time through viewHolder.findView. The project is consolidating adapters on the shared CommonAdapter and CommonViewHolder in com.huawei.allianceapp.adapter.base. Other adapters are being reworked too; for example, FunctionBlockAdapter now implements ItemTouchHelperAdapter instead of ItemTouchListener, though it still extends RecyclerView.Adapter rather than CommonAdapter. This class is one of the stragglers.

The smallest move is to swap the superclass and rename the bind override to bindViewHolder taking a CommonViewHolder. The body can stay as it is, as long as CommonAdapter provides getItem and CommonViewHolder provides findView with the same meaning. I still need to check that, and that the constructor's super call, taking context, layoutResId and data, matches CommonAdapter's. I also need to find the callers that build this adapter. Worth testing: rows still bind title and time for each position, including an empty list.